The notifications screen has no test covering paging beyond the first page. Nothing checks that scrolling to the bottom loads more entries, that the final entry can actually be shown, or that leaving the screen and coming back puts the list back to its first page. I want a test that exercises this full round trip, so that a regression in paging or in the screen's return behaviour is caught.

The existing tests in this class open activities through Robolectric's buildActivity with setup. One of them, closingTheConditionsStopsTheirNetworkThreads, already keeps the ActivityController so it can drive pause, stop and destroy, but it spells out the fully qualified class name. I need the same controller handle for the new notifications test, so I import ActivityController and shorten that older declaration to match. Its behaviour stays the same.

For the scenario, I register twenty friends with registerFriend. That should produce more notifications than fit on one page. After setting up NotificationActivity, I wait for the RecyclerView's adapter to hold 15 items. I believe that is the first page size the screen loads, but I still need to check it against the activity's paging code. Scrolling to the end with scrollToEnd should then trigger the next load, and I wait for the count to reach 22. That figure is what I expect the twenty registrations plus any other notifications to add up to, and I should confirm it against the fixture data before relying on it. I scroll again and assert that a view holder exists for adapter position 21, so the last entry is really bound and not just counted.

Finally I drive the controller through pause, stop, restart and resume to mimic the user coming back to the screen, and wait for the count to return to 15. This pins down that a return reloads from the first page instead of keeping the extended list. I use waitFor everywhere instead of fixed sleeps, because the loads finish asynchronously.